The codebase is littered with redundant casts on view lookups, such as (Button) findViewById(...) or (TextView) itemView.findViewById(...). The compiler can already infer the view type from the assignment target, so the casts only add noise, and lint flags them as redundant. There is also a needless Math.floor around an integer division, wrapped in an int cast. The goal is to remove this clutter across the app and the tests, with exactly the same behaviour, so the code reads cleanly and the warnings go away.

In MainActivity's setup, every view lookup is cast explicitly: the WebView, the InstantAutoComplete field, the buttons, the ProgressBar, the LinearLayout containers and the pinyin TextView. findViewById is generic in the APIs this project probably targets, so the type is inferred from the field being assigned and the casts do nothing. The same pattern appears in the view holders, the adapter, the other activities and the test helpers, so I clean them up together rather than leaving the code half one style and half the other. One test file also has an android.view.View import that is probably unused; I need to confirm that before removing it.

Further down, the number of ad placeholders is computed as (int) Math.floor((jp.length() / size)). Both operands are ints, so the division already truncates. Math.floor then widens the result to double and the cast narrows it back, with no change in value. Replacing it with plain jp.length() / size keeps the result identical. For non-negative lengths, truncation and floor agree anyway. The nearby comment already describes integer division, so the code will now match what it says. I leave the placeholder loop's inclusive bound and the size of 15 as they are.

Generic inference only works where the assignment target has the right static type. I am not widening any variable to View, so each call still yields the concrete type. If a lookup returns the wrong widget, it still fails with a ClassCastException at the assignment, as before. No behaviour changes, so no new test is needed. The existing Robolectric tests, including HistoryTest, CharBrowserActivityTest and RelatedTranslationActivityTest, should keep passing as they are, and they now use the same cast-free lookups themselves.